The event-log store ignores the user in several places. Asking to delete one user's old entries of a given type, or entries above a given type, removes matching rows for every user. Querying one user's entries of a type returns other users' entries too. Storing an event log drops the click time it is given, so the entry does not sit at the moment it happened. All of these methods already take a user ID and a click time. They should honour them so that one user's cleanup or lookup never touches another user's logs, and time-based queries see new events where they belong.

In LogDao, deleteBeforeTimeAboveType and deleteBeforeTimeOfType accept a userId but build their where clause only from clickTime and type. queryBeforeTimeOfType does the same. Their doc comments even say the argument is unused and that every user is affected. insertEventLog takes clickTime as a String and never puts it on the entity, so the stored row keeps whatever the entity default is. The simplest fix is to add a userID condition to the three where clauses, alongside the clickTime and type conditions. The userId also goes into the selection-argument arrays at the matching position. These are parameterised strings, so each argument has to follow its placeholder in order. I'm keeping the column name userID as the other per-user queries probably use it. I also need to rewrite the three doc comments so they describe the per-user behaviour.

For insertEventLog I'm parsing the string with Long.parseLong and setting it through setClickTime. The doc comment will state that the value is milliseconds as a decimal string. A caller passing something non-numeric will now get a NumberFormatException rather than silent loss. I think that is preferable, but any existing callers should be checked to confirm they pass millisecond timestamps. I'm not changing the signature to a long because the callers would then have to change as well.

The existing test calls insertEventLog with "ignored", which would now throw. It has to pass a real time, such as "2500". The test should then pin down that queryBeforeTime at 2500 returns nothing for that user and at 2501 returns the entry with clickTime 2500. A second test should insert the same three typed entries for two users. It then checks that queryBeforeTimeOfType returns only the first user's single row. It also checks that the typed and above-type deletes remove exactly 1 and then 2 of that user's rows, and that the other user still has all 3.